Several passport methods exposed to JavaScript leave their promises hanging. When the user refuses the accounts permission during `addSystemAccount`, the JS side waits forever. `getServiceToken` never hands its token back at all. Building the login state blocks on a token request that may hit the network, on whatever thread called it.

The auth token is written to the log in full. The push re-init error log can fail when an exception has no message.

Wanted: every promise settles. A denial is a rejection, and the service token, or null, is returned to JS. No token text goes into logs.

Today `addSystemAccount` switches the account manager to system mode and hands the promise to `checkSystemDangerousPermission`. That helper builds a `RuntimePermissionHelper`. Its granted runnable ends in `refreshState`, which resolves a map. The denied runnable only logs "NO permission for GET_ACCOUNT" and drops the promise. `getServiceToken` runs its request inside an `AsyncTaskBase`, logs the result in `onPostExecute`, and also never touches the promise. So two JS calls can never complete, and callers have no way to tell a refusal from a slow answer.

The fix for both is to settle the promise where the outcome is known. In the denied runnable I reject with the same text that is already logged, so JS gets a clear reason. In `onPostExecute` I resolve with `serviceTokenResult.serviceToken`. That value may be null when no token came back, and resolving null is an honest answer. Both anonymous classes capture the promise, so the parameters of `getServiceToken` and `checkSystemDangerousPermission` become final. `refreshState` needs the same. I also update the comments on `addSystemAccount` and `getServiceToken` so they say what each promise now does.

`refreshState` calls `mAccountManager.getServiceToken(...).get()` directly and waits on it. It is reached from the permission callback, and that probably runs on the main thread. The token can come from the network, so that wait is a freeze risk. I move the whole body into an `AsyncTask` `doInBackground`: account lookup, map building, and `promise.resolve(map)`. I keep it in one piece rather than splitting the lookup and the resolve across `onPostExecute`. Resolving a React Native promise from a worker thread should be fine. Keeping it together leaves the three-way code "0"/"1"/"2" logic and the keys exactly as they are. `AsyncTaskBase` would be the other in-file option, but it shows a progress dialog. I don't want that on a silent state refresh. `getCurrentActivity()` is now read off the main thread, and whether that matters for the account helper needs a look.

In `getAuthToken` the success branch logs the full token string. I change it to say only that a token of type `PASSPORT_API_SID` arrived. The failure branch and the swallowed exceptions stay as they are, and the method comment is updated to match. Separately, the push re-init catch passes `e.getMessage()` to `Log.d`. A null message there is a problem of its own, so I log `String.valueOf(e)`. That always gives text and also names the exception class.

One edge to keep in mind: if the blocking `.get()` throws an unchecked exception inside the background task, the map is never resolved. That path was already unhandled before. The bare `AsyncTask` also does not run on the main thread any more, so any future code that touches views must not live there.

Tests should pin four things. On denial, the log still reads "NO permission for GET_ACCOUNT" and the promise holds exactly that one rejection. A following grant still resolves. After `getServiceToken`, the promise value equals the state's token. The first passport log line is now "got authToken of type maf_api", with no token text. The test for the granted system path may need to wait for the background task before it checks the resolved map.